The photo-tag renderer for the JalreMex photo brick no longer lines up with the brick it draws for. It still reaches into the brick through static helper accessors, opaque `Intrinsics` and `ContextCompat` calls, and old view-holder getters. The brick and its view holder now expose their state directly: the view model, the list of tag views, the photo view and the photo layout. The renderer should use those members and the standard Kotlin and AndroidX calls. Tags must keep their current placement, drawables and click handling.

The runnable does its work only once the photo view has a measured height above 1. It reads the measured width and height of the holder's photo view and computes a 12dp offset. It clears the brick's list of tag views and keeps only the tags whose x and y are both non-null. For each kept tag it builds an `ImageView`, stores the tag drawable id as the view's tag, and sets the tag drawable plus a gray transparent circle as the background. It places the view at x times the width minus the offset, and the same for y with the height. It then adds the view to the holder's tags container and wires a click listener. Everything it touches goes through indirections: `JalreMexPhotoBrick.getTagViews`, `getPhotoModel`, `setTagsDrawn` and `onTagClicked` as statics, `getPhotoView` and `getTagsContainer` on the holder, `Intrinsics.e` and `c`, and `ContextCompat.c.b` together with a stray `ContextCompat.a` lock read.

The brick has moved on. `viewModel` and `photoTags` are public properties, the holder has `photo` and `photoLayout`, and the view model exposes `getTags()`. So the renderer should call those directly rather than go through static shims on the brick. Adding accessors back to the brick just to keep this class unchanged would duplicate what the properties already give. The opaque helpers become `checkNotNullParameter`, `checkNotNull` and `ContextCompat.getDrawable`, and the lock read has no use. The click goes to a method on the brick instance that takes the tag and the clicked view. That brick method still needs a check that it exists with that signature. The `setTagsDrawn` call goes away, since the brick probably no longer keeps that flag. That needs confirming, and the comment above the height check still mentions `tagsDrawn` and needs revisiting. The favorite consumers are being moved to `onFavoriteStatusChanged` and `getSku` in the same pass, so the remaining callers of the old names still need a look.

The edge cases stay as they are. An unmeasured view, with height at most 1, skips drawing entirely. Tags missing either coordinate are filtered out before the loop, so the non-null checks on x and y cannot fail for the views being built. Clearing `photoTags` before the loop keeps the list limited to this run's views.

A test should cover four things. A photo with a mix of fully and partly placed tags yields one view per fully placed tag, both in `photoTags` and in `photoLayout`. The positions follow the scale-minus-offset formula; the comment's example is x of 0.5 on a 1000 px view at density 2, giving 476. Each view carries the tag drawable id as its tag. A click on a tag view reaches the brick with the matching tag. A second test should confirm that a zero-height photo view adds nothing.